The constraint wiring in NavigatorItem relies on a bare literal 0 to mean "the parent" for the image, the title text and the icon. A reader has to already know that ConstraintLayout reserves 0 as its parent id, and nothing in the code says so. The sibling NavigationBar class needs a comment just to explain the same literal. I want these parent constraints to read as parent constraints on their own, so the intent is obvious and nobody mistakes 0 for a sibling view id. Layout behaviour must stay exactly as it is now.

Right now NavigatorItem builds its children by hand. For the image view it creates a ConstraintLayout.LayoutParams using _imgWidth and _imgHeight and sets leftToLeft, rightToRight, topToTop and bottomToBottom to 0. The comment above that says a missing size becomes match-constraint, so the image fills the root. The title TextView gets the same four sides set to 0 with wrap_content sizing, which centres it. The icon has a horizontal constraint against _navTitle.getId(), and its topToTop and bottomToBottom are set to 0. In every case 0 is meant as ConstraintLayout's parent id, but the number doesn't say that.

That's the whole problem: a magic number. It works because ConstraintLayout.LayoutParams.PARENT_ID is 0, but someone skimming could read it as "unset" or as a view id. NavigationBar has the same habit and needs a comment to explain it. The fix is to use the named PARENT_ID constant everywhere these parent-relative constraints are set. I'm not adding a local constant or a helper, because the library already provides the name and using it directly is clearest.

The icon's rightToLeft against the title id is a sibling constraint, so it stays as it is. Only the parent references change. Since PARENT_ID equals 0, the values handed to the layout are identical, and the image should still fill the root when its size is missing. NavigationBar gets the same swap for its root's leftToLeft and topToTop, and its comment can drop the explanation about 0 now that the constant speaks for itself. Other classes in the project that set constraints probably use the same literal too, and they still need a look.

Nothing about behaviour should change, so a test mainly confirms that. For each of the image, title and icon, it should check that the parent-side constraint fields equal PARENT_ID. It should also check that the icon's horizontal anchor still points at the title's generated id.